The function that builds the intent for a comment's replies screen (MainCommentDetailActivity) accepts any Parcelable as its replyTo argument. Callers can pass unrelated objects, and the mistake only surfaces when the screen reads the extra. The parameter should accept only the thread-detail reply target type.

In NavigatorImpl, the function that creates the MainCommentDetailActivity intent takes threadType, commentId, commentReplyId, replyTo, extraTrackingInformation, welrezoRecommendationId, canReply and more. replyTo is typed as a nullable Parcelable, so the compiler accepts any parcelable value. The receiving activity probably expects a ReplyTo from com.pelnono.presentation.threaddetail. With the loose type, a wrong value goes into the extras unnoticed and only fails or turns up as null when it is read back.

I plan to narrow the parameter to ReplyTo? and import that type. I'm not adding a runtime check or a cast, because a static type catches wrong callers at compile time. ReplyTo presumably implements Parcelable, so putting it in the intent should still work, but I need to confirm that. Null must stay allowed. I still need to check every caller, and any caller passing another Parcelable will need fixing. A test should build the intent with a ReplyTo and with null, then check that the extra reads back as the same value.